Spending, refunding and time lookups are spelled differently from class to class. One caller uses tryDeduct, another trySpend, another tryConsume or withdrawResource. Refunds go through refund or refundResource, and the clock is read through now() or getTime(). This makes the game logic hard to read and easy to get wrong. Each of these operations should have one consistent name across all callers, with no change in behaviour.

In the abstract ResourceOperation, the start path calls village.tryDeduct with the cost's resource and amount. The speed-up path calls tryDeduct with ResourceType.Gem for the computed gem count. Cancel calls village.refund with amount * getRefundPercent() / 100, and finish and stop timestamps come from getClock().now(). Other components do the same job with trySpend, tryConsume, withdrawResource and refundResource. Readers have to check whether these are really different operations.

The village side is moving to spendResource for deducting, addResource for crediting, and timestamp() for reading the clock. Here I only swap the calls and leave the logic alone. That means the boolean check on spending stays, along with the debug messages, the amount > 0 guard before refunding, and the rule that finish time is the current clock rather than the window's end.

The renamed methods should probably return false without changing the balance when there isn't enough, just as tryDeduct did. I still need to check that in the village and clock classes and in any remaining callers. Existing tests should pin down three things: a failed spend leaves the operation unstarted, a speed-up with too few gems changes nothing, and cancel refunds amount × refundPercent / 100.